The storage class that saves, reads, checks and deletes values under keys starting with "sp" relies on a shared-preferences helper whose class and method names say nothing about what they do. Reading the storage code, you cannot tell which call writes, which removes, which reads and which checks for a key. One method is even named the same as a package segment. I want the helper and its operations to have plain, descriptive names, and every caller brought in line, so the storage code reads clearly. Behaviour must stay exactly the same.

Today AlreVio_2 routes each Storage operation on the key prefix. Keys starting with "file" go to a file-backed helper. Keys starting with "sp" go to the class CallsCookiesNanograms, always with the context from AlreVio.SpeedBannerHorizontal(). In that class, TalnoTix stores a value, CallsCookiesNanograms removes a key, YetOxygenInequality reads a value that the caller casts to String, and SpeedBannerHorizontal reports whether a key exists. None of these names hints at its job. The method that removes a key shares its name with its own class. The contains check shares its name with a package segment in the same qualified path, so the long qualified calls in AlreVio_2 are hard to read and easy to get wrong.

The need is readability, not a fix in behaviour. I'm renaming the class to PrefsHelper and its four operations to put, remove, getString and contains. These match what the SharedPreferences calls inside them do. I considered leaving the names alone and adding comments at each call site in AlreVio_2, or wrapping the helper in a second, well-named class. Both leave the unclear names in the helper and add a layer that has to be kept in step. A straight rename keeps the signatures, generics and bodies as they are, so the only risk is a missed call site, and the compiler will catch that.

The generic read deserves care. getString still declares a type parameter T, and AlreVio_2 keeps its explicit (String) cast. The helper's own comment says every value is stored as text via String.valueOf, so reading as String is the only valid use, and the new name states that. I'm not changing the generic signature here, because that would widen the change past a rename. The null-as-text storage noted in put's comment is also left untouched. The "file" branch in AlreVio_2 keeps calling ClickColorsUnderlying.SpeedBannerHorizontal under its current names. Renaming that helper is separate work, and I'll leave it for another pass rather than mix it in.

In the same pass I'm renaming the SDK-version class YetOxygenInequality_2 to BuildVersion, with methods like hasGingerbread, hasHoneycomb and enableStrictMode. The two checks that compared SDK_INT against the bare literals 16 and 19 will use Build.VERSION_CODES.JELLY_BEAN and KITKAT instead, which keeps the same thresholds. Beyond AlreVio_2, every other caller of both renamed classes still needs a project-wide search and update. I'm not assuming AlreVio_2 is the only user of the preferences helper.

A test should pin the "sp" path end to end, so the renamed calls stay wired to the right operations. Storing a value under an "sp" key should make contains true. Reading it back should return the stored string. Removing it should make contains false and the read return null. That guards against accidentally swapping two renamed methods, for example calling remove where put was meant. A similar check on a "file" key confirms that branch still behaves as before.